Three tests in WelcomePageFragmentTest wait for the welcome page to reflect backend data: the member name appearing on the card, or the sign-in call to action becoming visible after an account-service outage. They can miss an update that has reached the page's bound data but not yet its views. They should reliably see the settled UI instead of timing out or reading stale text.

Each of these tests polls with AppBackend.await. On every pass the polling lambda idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and then checks a view on `page`: ctvMembershipName's text in the two signed-in tests, ctaSignIn's visibility in the outage test. `page` exposes executePendingBindings and view fields such as ctvMembershipName, so it is probably a data-binding object. A binding usually schedules its view updates for the next frame and does not apply them the moment its data changes. Idling the looper may not run that scheduled rebind, because it can depend on Choreographer frame timing. So the data can already be correct while the views still hold old values, and the condition stays false until the await gives up.

The fix is to call page.executePendingBindings() inside each polling lambda, after the idle and before the check. That forces any pending rebind onto the views at that moment. I keep it inside the loop and not as a single call after the await, because the condition itself has to see fresh views. The later assertions on membership level, the wallet click and the hidden card then run against a fully bound page. Production code stays as it is. The three tests already pin down the behaviour, and after this change they should pass without depending on frame timing.